The main diary screen keeps an integer called `folderId` that is set from an intent extra and switches the screen into picker mode. In that mode the title shows the select prompt, the home entry is disabled, key presses are swallowed, and the value is forwarded to the editor and returned as the result. The value is a widget's id, not a folder's, and the name is easy to confuse with `currentFolderId`, which really is a folder. Please name the field for what it holds so the picker-mode code reads correctly. Behaviour must not change.

Right now `MainActivity` has two fields that both look like folder identifiers. `currentFolderId` is a `Long` that tracks the folder being browsed, with `-700000L` marking the root. `folderId` is an `Integer` filled in `onCreate` from `getIntent().getIntExtra(...)` when the extra is not `-1`. Its Javadoc only says that non-null means picker mode. Everything that checks it uses it that way: the title choice between `StringIds.title_select` and `StringIds.diary`, disabling `homeEntry` and giving it the widget icon, `onKeyDown` returning true, picking the `TrashAdapter` constructor, and both new-entry paths that pass it on as an extra and return it in the result before `finish()`.

The trouble is the name. The home entry switches to `DrawableIds.widget_icon`, and the value is handed back to whoever started the screen for a result. Both point to it being the id of the widget the user is picking an entry for, not a folder. In `loadData` the picker branch calls `new TrashAdapter(display, folderId, currentFolderId, ...)`, with two "folder" ids next to each other that mean different things. That is easy to misread, and someone could "fix" it by swapping them. Renaming the field to `widgetId` and saying in the Javadoc that it is the widget whose entry is being picked clears this up. The comment in `onCreate` that says "a folder id in the intent" gets the same wording fix.

I'm keeping the rename to the field only. I could also swap the nullable `Integer` for a separate picker-mode boolean and keep the id elsewhere. But the null check already means "picker mode" in about a dozen places, and returning the id needs the value anyway. A second field would just be one more thing to keep in sync. The intent keys passed to `StringDecoder.decode` and `Z3.a_2.a` stay exactly as they are. They are the contract with the caller and the editor, so touching them would change behaviour.

Every read and write has to change together: the declaration, the assignment in `onCreate`, the title checks in the root-reset path, the block near line 769, the up-navigation handling at both stack depths, `onKeyDown`, the adapter construction in `loadData` along with its comment, and both new-entry methods, each of which reads the field four times. The field is package-private, so other classes in the same package could reach it directly. Before calling this done I still need to search the project for other uses of `folderId` on `MainActivity`. The `TrashAdapter` picker constructor's parameter may also be named after folders. That is worth checking, but it sits outside this file.

Edge cases stay the same because no condition changes. An intent without the extra gives `-1`, so the field stays null and the screen works as the normal diary. A real widget id of `-1` would be treated as no picker, exactly as now. Since the field is boxed, the null checks keep their meaning. Up-navigation still only resets the title and icon when `widgetId != null`.

For tests, a test should start the activity with and without the widget extra. It should check that the title is the select prompt and the home entry is disabled only in the first case, and that key events are consumed only in picker mode. It should then create an entry in picker mode and check that the result is `RESULT_OK` with the same integer that came in, that the editor intent carries it, and that the activity finishes. Without the extra, the result must be untouched and the activity must stay open.